The remote-config helper no longer compiles against the rest of the app. Kotlin code elsewhere probably calls its getters as functions, such as getUrlPrefix() or isGoogleServiceJsonDevelop(), but the helper exposes them as properties. The fallback objects it builds also pass constructor argument names that the profile-option, follow-dialog and age-gate models and the recommend-job A/B enum no longer accept, and the socket setting is read as a property when it is no longer one. Please bring the helper in line so the module builds. Every value and fallback it returns must stay the same.

Right now the helper exposes most of its flags as Kotlin properties with getters, for example urlPrefix, categorySettings, webViewValidDomain, isShowMatchJobResBadge, and fitnessType, which has @JvmStatic on its getter. The fallback builders construct MyProfileOptionRemoteData with myProfileResumeRemoteData and careerRemoteData, OneClickFocusCompanyNewsDialogConfig with description, isShowText and isNotShowText, and AgeGateRemoteConfig with an explicit version = null. RecommendJobABTestType.getFromApiValue is called with intValue. The socket check reads socketSetting.isSocketEnable as a property. These names no longer match the current models, so the file fails to build.

The problem is that the code on each side has drifted apart. The model classes now use myProfileResume and career. CareerRemoteData and MyProfileResumeRemoteData both take title and subTitle. The dialog config takes content, focusText and unFocusText. The enum lookup takes apiValue, and isSocketEnable is now a function. I'll update each call to the current names and keep the literal values as they are, so the Chinese dialog texts and the empty-string fallbacks do not change. For AgeGateRemoteConfig I'm dropping version and relying on the model's default. I still need to check that this default exists and is something callers can handle. The enabled flag stays false on every fallback path: blank JSON, a JSON null literal, and parse exceptions.

For the accessors, I'm turning the getter-properties into plain functions. Another option would be to rewrite every Kotlin call site to property syntax. But callers probably already use the function form, and for Java the JVM signatures stay identical. A @JvmStatic val isX compiles to a static isX(), and val foo compiles to getFoo(), so the new getFoo() and isX() functions keep the same names. That means Java callers are not affected. getWebViewUseDeepLinkRegex does not have @JvmStatic either before or after, so Java still reaches it through INSTANCE. For fitnessType I'm moving @JvmStatic from the getter to the function. I'm leaving alone the properties that still work as properties, such as findJobMarketingADRectangle, the marketing tag and the job-suitability value. Converting those would only create more call-site churn.

Each body moves over unchanged, so the edge cases stay as they were. isNeedChangeHighReplyRateOrder still accepts only the exact string "1". The fitness code still truncates a double, with an unset key giving 0. The deep-link regex still falls back to its hard-coded pattern when empty. youtubeAPIKey still turns an empty value into null. isShowMatchJobResBadge still returns false for a missing field or bad JSON. The functions still read remote config on every call, just as the getters did, so nothing gets cached by accident.

Other files need to move along with this one. Some Kotlin callers may still use property syntax such as FirebaseRemoteConfigHelper.urlPrefix, and those need checking across the project. The same model-alignment work affects SearchResultPresenter, which switches to property access on SearchJobSource and FilterType. It also affects the Api paging mapper, which now uses Response.toInt. Those files belong to the same build fix and should land with this one.

A test should call each converted accessor on a mocked FirebaseRemoteConfig and confirm the return values match the earlier behavior. It should check that the profile-option and follow-dialog fallbacks come back with the expected strings when the JSON is invalid. It should check that the age-gate config is disabled for blank input, the literal null, and malformed JSON. It should also check that getRecommendJobPocABTestType maps a long value through apiValue to the right enum entry.